Ads placed inside a content feed are handled differently from other feed items. Today the ad container has to be built from a standalone ad config object. Instead, an ad should be usable directly as one item in the content stream, loaded by its ad position, so feeds can mix ads and content uniformly.

Right now AdContainer's constructor takes a ViewGroup and an AdConfig. It builds an unnamed.AdContainer extra config around the passed ViewGroup and keeps the loaded adView and an AdPositionManager2 loader. The problem is that the argument type is separate from the content-item model, so a feed adapter that holds a list of content items probably has to convert or special-case ads before it can create a container. I'm introducing an interface that extends ContentItem and exposes getPosition(), the ad slot to load. The constructor will take that type in place of AdConfig.

I'm keeping the parameter name adConfig so the constructor body stays as it is. Any code that reads values from adConfig still needs a look, because it now has only the ContentItem methods plus getPosition(). Callers that pass an AdConfig also have to change, and so does whatever class used to implement AdConfig. A test should check that an item's position reaches the AdRequest unchanged.